The view-binding classes in the tool component look up child views through `R.IdRes2` instead of the standard `R.id` class. That keeps them from resolving against the module's generated resource ids. The lookups should use the ordinary id references so the bindings compile and find their views.

In `bind`, the binding class for the store patrol list layout looks up `action_bar`, `recyclerView` and `smartRefreshLayout` in order inside the `missingId` block. Before each lookup it assigns the id so that a break reports the first view that is missing. Each of those ids is read from `R.IdRes2`. It is unclear what that nested class is, and it is probably not what the resource compiler produces for ids. I point all three references at `R.id` and keep the field order, the null checks and the nested `ActionbarLayout1Binding.bind` call unchanged. That way the reported missing id still follows the same order.

The same pattern runs through the sibling bindings, such as the quality-of-product left and right layouts and the send/receive flow activities. One of them also imports `R.IdRes2` directly, so that import has to go. I'll search the module for any remaining `IdRes2` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's resource name.